Fragments built on BaseFragment use several names for the same operations. Forward navigation is called navigateTo, startFragment or pushFragment; going back is goBack, popBackStack or navigateBack; the binding is read as viewBinding in some places. Subclasses should all use one naming for opening a screen, going back and reaching the binding, so the code reads and changes consistently.

Right now PaymentAmountFragment's requireBinding reads this.viewBinding. Its click handler opens CashChangeDialog through navigateTo, and the payback button calls goBack. Other fragments reach the same things under different names: TipSelectFragment uses startFragment and popBackStack, BatchMenuFragment uses pushFragment and navigateBack, and SenseTimePreAuthFragment already reads this.binding. Keeping one helper per intent, with showFragment for opening, backToBefore for leaving and binding for the view binding, removes the guessing. The cheaper route of adding more aliases on the base class would keep the split alive. So I am updating the callers across the subclasses, ResultObserver and the coroutine helper OpenOrderFragmentCoroutine too, and renaming the layout getter to getLayoutResId.

The behaviour must not change. The refund and EnableCashChange branches and the BackStackEditor and HandleRefund launches stay as they are. BaseFragment itself, and any caller I have not touched yet, still need a look, since a leftover old name will fail to compile. A test should check that the cash-change dialog opens when EnableCashChange is on and that payback returns to the previous screen.